The membership check on SelfSelectedStockManager is called exitSelfStock, which reads like "exit" rather than "contains". Callers across search, charts, notes and groups misread it easily. It should get a name that says it answers whether a code is in the self-stock list, with the same behaviour.

Today exitSelfStock walks stocks() and returns true as soon as a SelfStock's code equals the given code. Its doc comment already says "True when the code is in the self-stock list." The name is the only problem, probably a garbled "exists". It misleads anyone reading a call such as !exitSelfStock(code) in StockNotandumActivity, where it decides whether a note is deleted or the stock is added. I am renaming it to containsSelfStock. That mirrors containsStock and containsStockInSelectedGroup on SelfGroupManager, which fall back to this method. I am not keeping a deprecated alias, because every caller can move in the same change.

The body does not change, so the null and unknown-code behaviour stays as it is. addSelfStock still rejects a null code before the lookup. Every caller must switch over or the build breaks: MarketStockVo, StockLandView, StockNotandumActivity, SelfGroupManager, SearchStockScreenNewFragment and the tests. Anything outside these still needs a search. The existing tests already cover both true and false results under the new name, so no new test is needed.